The shopping mall fragment splits the category list into pages of ten, but that ten is written out as a bare literal in several places in allPageData: the padding check, the modulo, the page count, and the per-page index bounds. A reader cannot tell that these all mean the same page size, and changing the size means finding every copy. The page size should be expressed once, under a clear name, with the paging behaviour staying exactly as it is now. Related files are getting the same cleanup of magic numbers.

Today allPageData pads the list with placeholder ShoppingMallClassifyModel entries when it holds fewer than 10 items. It then computes mod as size % 10 and length as size / 10, adding one page when mod is non-zero. Each page runs from (i - 1) * 10 up to either (i - 1) * 10 + mod for a partial last page or i * 10 for a full one, and goes through onePageData. The worked-number comment spells this out: 13 items give two pages, 0–9 and 10–12, and 20 items give two full pages. Nothing is broken. The problem is that one concept appears as an unexplained literal six or more times.

I'll use a single named page-size constant, ONE_PAGE_SIZE, everywhere the ten appears in this method: the under-a-page check, the placeholder count, the modulo, both length branches, and the loop bounds. I need to check that ONE_PAGE_SIZE is visible from this fragment and still equals 10, so the results match. I'm not touching onePageData. It probably lays out a single page and may carry its own assumption about the size, so it deserves a look, but it stays outside this change. The Chinese comments about remainders of 1–9 and the English comments that mention 10 only describe the current value, so I can leave them.

The edge cases to keep unchanged are a list shorter than a page, where padding brings it to exactly one page; an exact multiple, where mod is 0 and every page is full; and a partial last page, which stays short. A test should feed 5, 10, 13 and 20 items and confirm the page count, the index ranges and the placeholder count before and after.